When the editor has unsaved changes and the user takes this exit action, the draft is saved and then an exit dialog may be shown. The user should instead go to the gallery if media access is already granted, or be asked for the media permissions if it is not.

In the else branch of this action handler, nothing happens unless `hasChanges` is true. When it is true, the draft is saved with `saveDraft()`. After that, `exitDialogPolicy.shouldShow(activity)` decides between `showExitDialog()` and the navigator's `D()` call on `VideoCreationActivity`. The wanted flow leads into the gallery, so the branch should depend on whether media access exists. I will check `galleryRepository.isGranted(activity)` and call `fragment.openGallery()` when it returns true. When it returns false, the existing `D()` path stays, which is probably what requests the permissions; that still needs a look to confirm.

The draft must still be saved before either branch. The no-changes case still does nothing, and the comment has to describe the new two paths. I need to confirm that `galleryRepository` and `openGallery` exist on the view model and the fragment. A test should cover three cases: granted opens the gallery, not granted goes to `D()`, and without changes neither is called.